When a step's list fails to load, the loading overlay stays on screen and the user gets no explanation, so the app looks frozen. The overlay should be dismissed and the user told plainly that loading failed, and this should work even when the failure is detected on a background thread.

Step is an AppCompatActivity that already holds shared helpers such as the connectivity check and hideKeyboardFrom. Loading a step's list probably happens off the main thread, and when it fails nothing hides the load layout. Views and toasts may only be touched on the UI thread, so a failure callback on a network thread cannot just set visibility. I am adding a public static helper that takes the Activity and the load layout, posts to activity.runOnUiThread, sets the layout INVISIBLE and shows a long Toast built from a new load_failed string resource.

Making it static means each step screen or its loader can call it without its own copy, passing whatever activity and overlay it has. I use INVISIBLE to match what the overlay probably uses elsewhere. The string resource still needs to be added, and the failure paths in the loaders still need a look so they call the helper. A test should check that after a simulated failure, even one triggered from a worker thread, the overlay is hidden and the toast text appears.